HeroARPG has two members whose names differ only in case: the boolean fields `music` and `Music`, and the methods `dealmusic` and `dealMusic`. It is easy to confuse the death-sound handling with the ordinary music handling, and that invites bugs. The death-sound members should get names that say what they do, with behaviour unchanged.

Today the lowercase `music` flag is set true in ValueInit. `dealmusic` checks it together with `isDeath`. When both hold, it pauses `PoolActivity.music2` if that exists, plays pool sound 2, and clears the flag, so it fires once per death. `deal()` calls it just before `dealMusic`. Beside it sit a capitalised `Music` field and a `dealMusic` method. A reader can mix them up at a glance, and so can an IDE's autocomplete. This is a pure rename: the lowercase pair becomes a name tied to death. I leave `Music` and `dealMusic` as they are, since they are the general ones.

The field is public, so I still need to search the project for outside uses of `music` or `dealmusic` on HeroARPG, for example from SnakeView, which holds an instance. The same cleanup pass fixes other misspelled or unclear names elsewhere, such as `setPuase`, `drawFierworks`, `isGooon` and `moerGame`, and updates their callers. A test should check that a single death still pauses music2 and plays sound 2 exactly once, and that ValueInit re-arms it.